The FreeForm method that looks up a label by its control ID has the opaque name ES189. Call sites in the wizard dialogs, script dialog and column sheet read poorly because of it. It should get a descriptive name, with every caller and the test following along.

In SRWizardDlg, the layout loop builds control IDs of the form "CID_" + type + "_" + i. For the first row, when wz5.hasRecNo() is true, it also handles the sMore IDs. Each ID goes to ff.ES189, which returns the first GuiLabel whose name equals the ID, or null when none matches. The method's own doc comment already says this, but the name ES189 tells the reader nothing. I'm renaming it to findLabel because it is the plainest description of that behaviour. I'm not adding a wrapper and keeping the old name, because that would leave the meaningless name in use.

This is a pure rename, so behaviour stays the same. The null checks in this file still matter, since some IDs have no control. Every caller has to move together: MRWizardDlg, IQWizardDlg, ScriptDlg, WZ_mscolumns_sheet3 and the IQWizardTest. Otherwise the build breaks. The existing test, which checks that the report summary label lines up with the bottom of the footer, should pass unchanged once it calls the new name.